The chat fragment's injected fields have misleading names. The ChatAdapter is stored in a field called `viewModel`, and the SchedulerProvider is stored in `schedulerProvider`. These names should say what the fields hold, so that readers of the fragment and its injection code are not confused.

In the Hilt injection code within HiltFragmentBase, the fragment's members are filled from appComponent and activityComponent providers. One of them is a ChatAdapter built from service, selectionHost, logger, asserts and featureRegistry. It is assigned to `viewModel`, even though it is an adapter and not a view model. The SchedulerProvider is assigned to `schedulerProvider`, which is close to the generated accessor name `schedulerProviderProvider` and reads awkwardly. I am renaming the fragment's properties to `adapter` and `schedulers` and updating the assignments here to match.

Renaming the property type or the provider accessors on the component is not the aim. Those stay as they are, and only the fragment-side names change. This is not the only place that has to follow the rename. The fragment class's own declarations, and probably every read of those two properties in the fragment or its helpers, need updating too. That includes anything else that sets them, such as test setup that injects fakes. The compiler will flag any missed reference, so a test only needs to confirm that the fragment still builds and injects both fields.